The "no internet connection" result is checked everywhere as a bare -100 literal on `Error_Code`. This is repeated across many activities: device list, login, sign-up, alarm messages, forgot password, alarm report, SOS and others. The code means nothing to a reader, and it is easy to mistype or let drift. The check should refer to one named, shared value, and behaviour should stay exactly as it is.

In the device list's response callback, the first branch compares `responseModel.Error_Code` against the literal -100. It shows the "internet not available" toast and stops the swipe refresh spinner. As the existing comment says, the `TextUtils.isEmpty("" + Error_Code)` guard always passes, so only the numeric value decides the branch. Other activities repeat the same -100 literal in their callbacks. I plan to point them all at a shared `ErrorCode.INTERNET_ERROR` constant in the utils package, imported in each file.

Each substitution has to be a pure rename. The constant must equal -100, or every no-connection branch quietly stops matching and falls through to the unknown-error handling. I'll check where the -100 is produced, probably somewhere in the network or facade layer, and whether that code should use the constant too. I'm leaving the 200, 404, 500 and 422 literals, and the odd always-true isEmpty guard, alone for now to keep the change narrow.

A test should pin `ErrorCode.INTERNET_ERROR` to -100 and check that a response carrying it still takes the no-internet branch.